On the start screen, signing in with a Huawei ID that is not yet tied to any mobile number leads nowhere. The sign-in server answers that the account is unbound, and the app just stays where it is, with no message and no next step. The older sign-in screen already handles an unbound WeChat account by sending the user to 绑定手机号, where they verify a mobile by SMS code and are signed in. An unbound Huawei ID on the start screen should get the same path, so these users can actually reach the app.

In `IHNewLoginActivity`, the Huawei sign-in error handler parses the throwable's message as `BaseData` and reads its code. Only when the code is not "0205" does it show the message and call `HuaweiUtil.signOut()`. When the code is "0205", the unbound case, it does nothing, so the user is left on the start screen with no feedback. That silent branch is the cause. The server already reports this state, and the handler just never acts on it.

The fix is to give the "0205" branch its own action: start `BoundPhoneActivity` through its `newIntent`, passing "0", the third-login source and the third-login id. The meaning of the "0" argument is unclear to me, and I will check it against the WeChat path before relying on it. The source and id arrive in the same error body, so I will parse the message a second time into a small dedicated type, `ThirdLoginUnboundData`, rather than widening `BaseData` for every caller. The other branch keeps its toast and its `HuaweiUtil.signOut()` exactly as now. Whether the unbound branch should also sign out of Huawei is worth a look, but I will keep today's behaviour of not signing out there.

On the test side, `ThirdSignInTest` already walks through 绑定手机号 inline for the WeChat case:
- enter the mobile,
- request a code and wait for the SMS,
- type the code and confirm,
- land on `MainActivity` with the chat connected,
- check that the current account's userId matches the provider's docId for that mobile.

The Huawei case needs the same walk, so I will move it into a private helper that takes the screen that opened `BoundPhoneActivity` and the mobile, and returns the userId. Its parameter is typed `Activity` because the two callers are a `LoginActivity` and an `IHNewLoginActivity`. The WeChat test then calls the helper and keeps its second, direct sign-in check unchanged.

The new test launches the start screen, sets `huawei.openid` to an id that is bound to nobody, and clicks `login_third_huawei`. It then runs the helper with a fresh mobile, 13700000093, distinct from the WeChat test's 13700000092 so the two records don't collide. It should pin down three things: an unbound Huawei ID actually opens `BoundPhoneActivity` from the start screen, the verified mobile is bound, and that provider ends up signed in on the main screen.